Several date helpers in DateUtils give wrong answers at boundaries. Calling getMonthAndDay with a custom separator during the morning window drops the separator and falls back to "-". The "今天/明天/后天" labels match on day-of-year alone, so a date exactly one year away, or a date across a year end, can get the wrong label. Calendar.minus counts days by UTC midnights, so day differences near local midnight are off by one outside UTC. All three should follow the caller's separator and real local calendar days.

Three separate defects sit in this object. In getMonthAndDay, the morning branch shifts to the next day and recurses into getMonthAndDay() with no arguments, so the join parameter is silently replaced by its default "-". The fix is to pass join through. The recursion still ends, because the shifted date is no longer "yesterday" by the existing comment's logic. That path is unchanged.

In the needDayCheck block, the code compares dstCalendar.getDayOfYear() against src.getDayOfYear(). Day-of-year ignores the year, so a date on the same day next year reads as "今天". The boundary also breaks: on Dec 31, adding one day yields day 1 of the next year, and any src with day-of-year 1 matches, whatever its year. I want a comparison on year, month and day together. The calendar's like extension looks like the right helper for that, but I still need to check that like compares exactly those fields and nothing finer, such as hour. Adding DAY_OF_YEAR on the calendar already rolls the year correctly, so only the comparison needs changing.

Calendar.minus divides raw epoch millis by a day length, which counts UTC midnights. In a zone like UTC+8, two times on the same local day can fall on different UTC days. I add each calendar's ZONE_OFFSET and DST_OFFSET before dividing, so each instant maps to its own local day. That also handles calendars in different zones and DST days. The doc comment should say it counts local day boundaries, since it no longer matches betweenDay's UTC counting. Callers of betweenDay probably need a separate look.

Tests should cover a custom separator during morning hours, the one-year-apart and Dec 31→Jan 1 labels, and minus near local midnight in a non-UTC zone.